The line-detail collect handler and its network callback pass and match bare numbers 0 and 1. The activity already declares SUCCESS and FAILED codes, but only privately. The code values can drift apart between sender and receiver. Make every sender and receiver share the activity's named codes so they stay in sync.

LineDetailMessageHandler switches on msg.what with literal case 0 and case 1. Case 0 marks the activity as collected and stores the route under "routeCollect". Case 1 shows the "收藏失败" toast. LineDetailNetCallback sends those same literals. LineDetailActivity already declares SUCCESS = 0 and FAILED = 1, but they are private, so the helper classes can't use them and repeat the numbers instead. I'll drop private to make them package-private and point both the handler cases and the callback's obtainMessage/sendEmptyMessage calls at them. The values stay 0 and 1, so behaviour is unchanged. I'm not adding a separate constants class, because the activity is the natural owner of these codes.

CollectRouteActivity has the same pattern with SUCCESS, FAILED and NOTDATA = 3, used by CollectRouteHandler and CollectRouteResponseCallback. I'll treat it the same way. Other callers of these handlers probably still need a look. Because the values don't move, a test only needs to confirm that a success message sets isCollected and a failure shows the toast.